The adapters hold their DownloadManager instance under misleading field names such as dataManager, exposureTracker and exposureHelper. These names suggest data access or exposure tracking, not download-button binding. That makes the code confusing to read. The fields should have one consistent name that says what they are.

In ChoiceSoarGameAdapter, the field that holds DownloadManager.getInstance() is called dataManager. Its only job here is to call bindObserver on the soar game's download button for each card. The name hides that. Sibling adapters are worse: BannerAdapter and SearchDefaultAdapter call it exposureTracker, and CollectionAdapter calls it exposureHelper. Those names could be confused with the separate exposure callback the Choice adapters carry. I'm renaming the field to downloadManager everywhere so the name matches the type and its purpose.

This is a pure rename. Behaviour stays the same: the same singleton is fetched in the constructor, and bindObserver and unbindObserver calls keep their arguments and order. In CollectionAdapter the field is public, so I need to check that nothing outside the class reads exposureHelper. The remaining adapters that hold DownloadManager probably need the same treatment. No new test is needed beyond the build compiling and existing download-button binding still working.